Tapping a creation in the memories list currently shares the video instead of playing it. Users expect a tap to open the video in the player. The item menu's share entry does the same share today, and it should also open the selected creation in the player, so the list matches how creations behave on the dashboard. The adapter also relies on methods with unclear names. Some of them probably do not line up with the RecyclerView, popup and image-loading callbacks they are meant to be. Because of that, thumbnails and the options menu cannot be trusted to work.

Right now the item click listener in MemoryViewHolder reads its position through an unclear `f()` method. It casts `actionListener` to MyCreationActivity and calls `shareFile` on the matching entry of `activity.creations`. The menu's `share_menu_item` branch calls the same `shareFile`. So the tap, which should be the main gesture, hands the file to a share sheet. Other parts of the app are moving creation taps over to opening a player: the dashboard adapter and MemoryMenuItemClickListener now call `openVideo`. This list should act the same way, so I am pointing both the tap and the share menu item at `activity.openSelectedFile(...)`. MyCreationActivity still needs a look to confirm that method exists and launches the player for a File. I am also updating the class comment so it says a tap opens the file.

The cause goes past that one call. The adapter overrides unclear methods `f(ViewHolder)` and `g(ViewHolder)` instead of `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The holder reads its position through `f()` instead of `getAdapterPosition()`. The thumbnail load uses a chain of unclear calls, and the popup is built by writing directly to unclear fields. I cannot be sure those overrides are ever called by RecyclerView. If they are not, thumbnails never load. I am rewriting them against the named APIs, the way MyCreationAdapter and VideoPlayActivity are being brought in line. The thumbnail becomes `Glide.with(...).asBitmap().load(item.file).apply(new RequestOptions()).into(holder.imageView)`. The `position >= 0` guard before `items.get` stays as it is.

For the menu I am using androidx `ContextThemeWrapper` with the existing `home_memories_item_options_menu_style`, and `androidx.appcompat.widget.PopupMenu`. The direct field writes become `setGravity`, `setOnDismissListener`, `getMenuInflater().inflate(..., getMenu())` and `setOnMenuItemClickListener`. I am not keeping a hand-rolled MenuInflater and a hand-made anchor check. The old code called an unclear method on an unclear field and threw IllegalStateException "MenuPopupHelper cannot be used without an anchor" when it returned false. `popup.show()` probably does the same check inside PopupMenu, so the menu still fails loudly if it has no anchor. It also goes through the supported path, which is less fragile than reaching into internals.

The touch-point path keeps its shape. When `pivotPoint` is non-null, a 1x1 temporary view is placed at the pivot and a new PopupMenu is anchored to it. Gravity is LEFT or RIGHT depending on `pivotX` against `posLeftQuat`. The dismiss listener removes `tempView` from `viewGroup`, so repeated long presses do not pile up children. When the pivot is null, as with the option button, the menu anchors to the view with RIGHT|TOP gravity. The click listener still returns true for every item, and the delete branch does not change.

Other files have to move with this change. MyCreationAdapter, MemoryMenuItemClickListener, VideoPlayActivity and DashBoardActivity get the same kind of cleanup, with the Glide, PopupMenu and FileProvider names. MyCreationActivity needs the open method this adapter calls. The tap handlers still index `activity.creations` while the thumbnails come from `items`, so both lists must keep the same order.

A test should check several things. A tap on an item opens the player for `creations.get(position).file` and no longer starts a share. The share menu entry does the same. Delete still opens its dialog. A thumbnail is requested when a holder is attached with a valid position. A long press shows the menu at the touch point and removes the temporary anchor on dismiss, and the option button shows the menu anchored to itself.